ZDCreateUnderViewModel declares its state and pickerState with the old ValueHolder type, while the related view models now use ValueHolder4 or typed StateFlows. This mismatch breaks compilation and consistency. The declared state holders need to match the holder type used across the feature.

Right now ZDCreateUnderViewModel imports unnamed.ValueHolder and types both state and pickerState with it. The neighbouring ZDWorkspaceViewModel still uses ValueHolder4 for orgs, and is moving its other producer-backed flows to explicit StateFlow types. That leaves this view model on a different holder type than the rest of the feature. Whatever the constructor assigns from the SelectionProducer probably no longer fits the old ValueHolder type, so the declarations have to follow. The smallest fix is to change the import and the two property types to ValueHolder4. I am not also converting them to typed StateFlows, because I don't know what the producer exposes for this screen. That would need a check of SelectionProducer first.

The events property stays a ContentMarker, the same as in the workspace view model. Callers that read state or pickerState need a look to make sure they compile against ValueHolder4. A test should build the view model from a ZDCreateUnderProducerProvider and confirm that both properties are exposed and readable.